After a splash ad has been shown on an activity and that activity is destroyed, the splash manager singleton keeps it reachable. Even after the manager's onDestroy is called, the old screen stays alive, along with its views and ad container. That leaks a whole activity every time a splash screen is left. Calling onDestroy on the splash manager should release the manager's hold on the destroyed screen, so the activity can be garbage collected.

SplashManager is a singleton reached through getInstance(), with a static instance field, and it extends MulAdManager. showSplash takes the activity and container, so the manager, or state held by its base class, probably ends up holding references to them. When the app calls SplashManager.getInstance().onDestroy(), only the base class cleanup runs. The static instance lives on, and whatever it still points at stays reachable from a GC root. I still need to look at exactly what MulAdManager clears. The simplest fix that works whatever that is: override onDestroy in SplashManager, call super.onDestroy(), then set instance to null, so the next getInstance() builds a fresh manager. I could chase down each field holding the activity instead, but dropping the singleton makes the whole retained graph go away in one step. The edge case is code that cached the old instance and keeps using it after destroy. Callers that go through getInstance() again are fine.

The test should pin this down directly. It serves a splash response and shows the splash on a Robolectric FragmentActivity. It waits until the container has a child, then drives the activity through pause, stop and destroy and calls onDestroy on the manager. Only a WeakReference leaves the helper method, so no local keeps the activity strongly reachable. After System.gc() the reference should be null.